The Robolectric onboarding tests each repeat the full launcher sign-in sequence of domain entry, username and password, and login click before reaching the broker or client home screen. These copies have already drifted: some idle the main looper and some don't. The tests should reach a signed-in home screen through one shared path so they stay consistent.

In the NSE onboarding test, brokerHome builds DomainActivity, types standIn.domain() into etDomain, and clicks btnContinue. It then builds LoginActivity from StartFlowTest.awaitStarted(domain), fills etUserName and etPassword, clicks btnLogin, and builds BrokerActivity from the intent the login started. OnboardingStepsTest repeats this for both broker and client homes, but only its clientHome calls ShadowLooper.idleMainLooper() afterwards. StartFlowTest already has login and enterDomain helpers, so the sequence is written out three times.

I'll give StartFlowTest a static, package-visible helper. It takes the StandInRule, user, password and target shell class, reuses the domain and login path, and idles the main looper after setup. Its login helper is an instance method that reads standIn, so I'll split out a static overload that takes the domain explicitly. The new helper replaces the hand-written bodies in both test classes, and the unused DomainActivity and LoginActivity imports go. Because of this, brokerHome now idles the looper too. The existing onboarding tests should still pass with that, which confirms the helper reaches the same home screens.